The upload tests build their own FileProvider-served file inside a private helper. New bridge tests need the same kind of file: picked media, picked audio, a late pick. Copying that setup into each test class would let the copies drift apart. The tests should share one way to get a file the app serves from its cache.

In UploadTest, the private file() helper writes the bytes to cacheDir/share/<id>. It gets a content URI from FileProvider.getUriForFile with the "com.albemex.statusstudio.files" authority and wraps that URI, the file id and the target url in a JSONObject. The bridge tests also need real served URIs to stand in for picker results. Their picked-media check reads back the first item's name, size and kind, so a fake or parsed URI would not do. That rules out duplicating the write-and-getUriForFile block. I am moving it into a MainActivity.served(name, bytes) extension in the shared test helpers, beside launch() and events(). It returns the Uri, and the spec JSON stays UploadTest's concern.

file() then becomes an expression body that calls act.served(id, bytes). The JSON keys and the default url stay the same, so the upload tests should behave as they do now. The FileProvider import here goes away, and the helpers file takes on the File and Uri imports. The served() extension should keep the parentFile mkdirs so that nested names still work.